Our dialog helpers for confirm, error and OK dialogs and combo filling are reached through com.j256.ormlite.logger.LoggerFactory$1, a class in a third-party logging package that has nothing to do with UI. Call sites like the row-remove double-click confirmation should use a properly named UI helper in our own code instead.

Right now RowRemoveListener.mouseClicked works out the row with rowAtPoint. On a double click with row >= 0, it calls LoggerFactory$1.confirmDialog with the parent, "Stergem linia?" and Messages.confirmare, and if that returns true it calls AddProductiePanel.removeRow. Why the helper lives under an ORMLite logger name is unclear. Either way it ties our UI code to a library package and makes the call hard to read. The cure is to have the helpers in a class of our own, Dialogs, in the unnamed package. Then this file and its siblings need no import at all. Only classes in other packages, like ListaRezervariPanel, must import unnamed.Dialogs.

Behavior must not move. The condition order stays the same, so the dialog is still shown only for a double click on a real row, and removeRow still runs only on confirmation. Dialogs.confirmDialog has to keep the same (Component, message, title) signature and the same true/false meaning. Every other user of LoggerFactory$1 still needs a look: confirmDialog, errorDialog, okDialog and replaceItemsForCombo. A test should check that a single click or a row of -1 never opens the dialog, and that declining leaves the table unchanged.